Writing to a CSAMSocket's output stream does not behave like a normal Java socket stream. A bad offset or length goes straight through to the DSA layer, and so does a write after the socket is closed. Out-of-range arguments should fail with IndexOutOfBoundsException, and writes on a closed socket should fail with SocketException, the same way the input stream does, so callers get the standard errors.

Today CSAMOutputStream.write(int) and write(byte[], int, int) hand everything straight to sock.getDSA().socketWrite. The three-argument form never checks off and len against the array. So a request like writing 20010 bytes from a 20000-byte array reaches the DSA layer and fails there in whatever way it happens to fail, or not at all. Neither method asks whether the socket is closed. I want the standard OutputStream contract: throw IndexOutOfBoundsException when off < 0, len < 0, or len > b.length - off. I write the last test in that subtracted form so it cannot overflow. The range check on b.length dereferences the array, so a null array gives NullPointerException, as the contract expects.

After the range check comes a sock.isClosed() test that throws SocketException("Socket is closed"). write(int) gets the same closed test. CSAMInputStream's read path needs the matching closed check after its existing range check. The test should write past the array end, write a null array, then close the client and expect SocketException from both out.write(1) and in.read().